The presenter factories, including the one for the order list, are written against unclear single-letter types: a provider type `a_2` with a `b()` accessor, a factory interface `a.a.b_2`, and dependency types such as `com.jess.arms.http.imageloader.c` and `com.jess.arms.b.c`. Code written against the usual dependency-injection and framework APIs cannot use them as they stand, and their doc comments point readers at the same unclear names. The factories should use the standard injection provider and factory types, with their `get()` accessor, and the framework's real image-loader and app-manager types. Each factory should keep building one new presenter per call.

Right now the order list presenter factory holds six providers typed as `a_2<...>`: the contract model, the view, `RxErrorHandler`, `Application`, an image loader typed as `com.jess.arms.http.imageloader.c`, and an app manager typed as `com.jess.arms.b.c`. It implements `a.a.b_2`, and its untyped `b()` override calls `createPresenter()`. That method reads every provider through `b()` and passes the six values straight into the `OrderListPresenter` constructor. The static `create` returns the factory as `b_2<OrderListPresenter>` and calls none of the providers. None of this behaviour is the problem. The problem is that the names are unclear, and they do not line up with the injection API the rest of the code expects.

What these single-letter types stand for can be read from how they are used. `a_2` is a generic holder with one no-argument accessor, which is the shape of `javax.inject.Provider`. `b_2` is the interface this class fulfils by handing out a fresh instance on each call, which is `dagger.internal.Factory`. Both slots fed into a jess.arms presenter are the framework's `ImageLoader` and `AppManager` in `com.jess.arms.http.imageloader` and `com.jess.arms.integration`. I plan to use those real types. The other way out would be a thin wrapper or adapter that presents the unclear interfaces as the standard ones. That adds a layer that does nothing except rename, and callers would still have to work through `b()`, so I am not taking it.

So the plan is a straight rename of types and accessors, with the structure left alone. The imports become `dagger.internal.Factory` and `javax.inject.Provider`. Every field, constructor parameter and `create` parameter changes type, the override becomes `get()`, and `createPresenter()` calls `get()` on each provider. The argument order into the presenter constructor has to stay exactly the same, because `createPresenter()`'s own comment says it must match the constructor's parameter order. The doc comments change with the code so they name `get()` and `Factory` and no longer point at the old names. The class declaration stays a raw `implements dagger.internal.Factory`, so `create` handing it back as `Factory<OrderListPresenter>` depends on an unchecked conversion. That should compile, though it is worth a look afterwards.

This cannot be done in this class by itself. The review, setting and main presenter factories are built the same way and need the same treatment, and there are probably more factories and components that still construct or consume `a_2`/`b_2`. Whatever assembles these factories will have to pass `Provider` instances and call `get()`. After that, I need to confirm that nothing still references the old accessor, image-loader or app-manager types, or the build will break somewhere.

The edge cases carry over unchanged. Nothing is cached, so a scoped or singleton dependency stays shared only if the provider passed in does that itself. A provider that returns null passes the null straight into the presenter constructor, as it does today. I am not changing how nulls are handled, because that lies outside this rename.

A test should pin down the contract that the comments describe. Each `get()` call returns a new `OrderListPresenter`, not the same instance twice. Each `get()` calls all six providers once. `create` calls none of them. Each dependency ends up in the matching constructor parameter, which is easiest to check with distinct stub values. The same checks apply to the review, setting and main factories.